The group-info screen decides whether the viewer is owner or manager by calling role-check functions each time it lays out members. The role should instead be state held on the activity, so every check reads the same value and the new group screen tests can drive it predictably.

In applyGroupMembers, the owner or manager decision is made by calling isOwner() and isManager() on ChatGroupInfoActivity. This happens once for the delete-group button and manager entry, and again when choosing between the trimmed six-member list with four action tiles and the ordinary layout. The comparisons are against true because the result is nullable, and null is treated as "not owner". I am turning these into nullable Boolean properties on the activity, probably assigned once when the member or group data arrives. Both branches then read one settled value instead of recomputing it.

This extension only needs to drop the parentheses, and the == true comparisons stay so null still falls through. The activity itself has to declare and assign the properties, and any other call sites need a look. A test should pin that the owner sees the delete button and the reduced grid with tiles, and that an ordinary member sees neither.